One-click login on the login screen can fail silently. If the phone-number lookup reply lacks a "telephone" field, or the lookup itself fails, nothing happens and the user gets no message. The user should instead see a failure message suggesting another login method.

In LoginActivity, the one-click lookup callback's onSuccess parses the reply with JSONObject and calls getString("telephone"). Only after that does it send message 2000 to the handler to continue login. When the key is missing, getString throws. The catch prints the stack trace and stops, so login never starts. The callback's onFailed has an empty body, so a failed request is dropped just as quietly. Either way the user is left waiting on a screen that never changes.

The activity already has its own onFailed from the LoginController interface. I'll route both paths through LoginActivity.this.onFailed, qualified that way so the call doesn't resolve to the anonymous callback's own method. The parse failure gets a fixed message, "一键登录失败请使用其他登录方式". The request failure passes errorMsg through as-is. Other callbacks in the project with the same swallowed-exception habit, such as UserProfileUpdater and AuthRequester, get the same treatment. A test should feed a reply without "telephone" and check that onFailed fires and message 2000 does not. It should also check that a callback failure surfaces its own errorMsg.